The airline details screen no longer lines up with the code around it. The fragment still builds its statistics card from the old item class, still refers to layout views by names the layout probably no longer uses, and hands the fleet card the airline's cities instead of its fleet. The page needs to show the statistics card, then a fleet card filled from the airline's real fleet, then the delay card. It also needs to keep stretching to at least one screen tall. Without this the screen cannot be trusted and probably does not build.

Right now `AirlineDetailsFragment` fills a `FlexibleAdapter` with items when airline data arrives. If `airlineData.info` is present, it adds an `AirlineInfoItem` and then a `FleetAdapter` built from `it.cities`. After that it adds a `DelayItem` for `delayIndex`. The adapter is attached to `binding.recyclerView`, and `binding.frameContainer` gets a minimum height equal to the system display height. The card that renders these statistics is now `AirlineStatisticsItem`, and that is the class the fragment has to construct, with the same three arguments. Passing `cities` to the fleet card is simply the wrong list: the card is named for the fleet, so it should get `info.fleet`.

The layout side has moved as well. The list view is probably now `dataList` and the spacer view `extraSpace`. I will point the binding calls at those names and not rename the views back, so the fragment follows the layout and model. The minimum-height behaviour and its comment stay as they are; only the target view changes.

Inside `AirlineStatisticsItem`, the popular-route fallback reads through `popular.route`, which becomes `popular.popularRoute`. The order of choice does not change: the `iata` of the resolved departure or arrival comes first, and the raw airport field is only a fallback. I still need to check the model and the layout XML to confirm those names. A test should open airline details for a known airline and pin down three things: the statistics card appears, the fleet card lists fleet entries rather than cities, and the delay card appears whenever `delayIndex` is present.